The push-notification module still builds its notifications, the back-stack pending intents that open the popup screens, its activities and its custom Roboto text views on home-grown helper classes from the app package, rather than on the standard Android support library. Because of that it cannot be lifted into another app or built without those app-specific helpers. It also drifts from the platform behaviour everyone else expects. I want the module to rely only on the standard support-library building blocks, with no change in what users see. The six push types should open the same screens, and notifications should look and be channelled as they do now.

Today the message service picks a target screen by push type. Types 1 and 6 open Notification_MainActivity without the message extras. Types 2 to 5 open DailogeNotice, Dailoge_Text, Dailoge_Option or CustomeWebView with the bundle attached. Each case builds a back stack through the app's TaskStack helper, held in the notificationHelper field, using create(this), addNextIntent and getPendingIntent with notificationId and FLAG_UPDATE_CURRENT. The notification itself is built with NotificationKit.Builder, given the channel id, with a BigTextStyle holding the message, auto-cancel and setChannelId.

The cause is only a dependency problem, not a behavioural one. TaskStack, NotificationKit, CompatActivity, CompatTextView and PermissionCompat all live in com.taldalio.CricketLiveLine. The notification code reaches into that package for basics that the support library already provides. The calls the service makes, create, addNextIntent, getPendingIntent, Builder(context, channelId), BigTextStyle().bigText and setChannelId, match TaskStackBuilder and NotificationCompat from support-v4 one for one. Swapping the types changes no call site beyond the class name.

I could keep the wrappers and just move them into the notification package. That would still leave a parallel copy of framework code to maintain, and they probably do little beyond forwarding. Using TaskStackBuilder and NotificationCompat directly is less code and behaves the way other Android code expects. I also leave the SDK check around channel creation as it is. On O and above, the NotificationChannel with IMPORTANCE_HIGH is still created through notificationManager. Both branches build the same kind of builder with the channel id. NotificationCompat ignores the channel id on older releases, so the pre-O path keeps working, and I can leave merging those branches for another time.

The same move applies across the module. DailogeNotice, CustomeWebView, CategorySelectionActivity, Notification_MainActivity and FCMActivity should extend AppCompatActivity. The Roboto light and bold text views should extend AppCompatTextView. FCMActivity should implement ActivityCompat.OnRequestPermissionsResultCallback. That last one needs care. The callback method there has to match the signature of onRequestPermissionsResult, or it stops being called, so I still need to check its name and parameters. AppCompatActivity also requires an AppCompat theme on these activities. The manifest and styles need a look, because the dialog-style popups could crash on launch otherwise. The build file must declare the support-v4 and appcompat-v7 dependencies if it does not already. After that, any remaining users of the old helpers should be found. If none remain, the helpers can probably be deleted.

For edge cases, FLAG_UPDATE_CURRENT with the shared notificationId means a newer push replaces the extras of an earlier pending intent. That is current behaviour and TaskStackBuilder keeps it. The custom text views apply their typeface in every constructor. AppCompatTextView offers the same constructor set, so XML inflation still works. Type 6 still writes to NewsDatabase after building its intent, which this work does not touch.

A test should pin down, for each push type 1 to 6, that the pending intent resolves to the expected activity. It should also check that types 2 to 5 carry the bundle extras and that 1 and 6 do not. On an O device the posted notification should report the app's channel id, and the channel should exist with high importance. The content title and big text should match the push's title and msg fields. A build check should confirm that nothing in the notification packages imports the old app-package helpers any more.